The date/time difference rewrite, like several other SQL transformations, compares node types against bare integers such as 301026, 301031, 301025 and 301033. It uses the same numbers when it registers which node types it handles and when it creates nodes. A reader cannot tell which node each number means without looking it up. A mistyped value would compile and then quietly match nothing. The goal is for these transformations to say which kind of node they mean, such as comparison, literal, value expression or function, by name. Behaviour must stay exactly the same.

This transformation rewrites a comparison between a date/time subtraction and an interval literal into an equivalent expression. Right now it registers for node type 301026 in its constructor. In apply it creates a function node with createNode(301033). It decides whether to swap the two children by checking the second child's type against 301031. The node condition checks that the value side is 301025 with subtype SUBTRACT and that the other side is 301031 with an INTERVALYMTYPE or INTERVALDTTYPE data type. The casts that sit beside these checks show what the numbers mean. 301026 is used on an SQLComparison, 301031 is followed by a cast to SQLLiteral, 301025 by a cast to SQLValueExpression, and 301033 produces an SQLFunction. The meaning comes only from those casts and is easy to get wrong.

The same numbers are repeated in the sibling transformations that change along with this one. The cast conversion uses 301025, 301033 and 301047. The explicit type conversion uses 301026, 301030, 301045 and others. Division-by-zero avoidance uses 301071 for NULLIF. So I will replace each number with a named constant from one shared SQLNodeTypeEnum holder and import it from com.norbevia.xqe.ast.sql next to the node classes. In this file that means SQLCOMPARISON, SQLFUNCTION, SQLLITERAL and SQLVALUEEXPRESSION. A real Java enum is the obvious other option. But mTypes is an int array, and getType() and createNode() work with ints, so the holder's members have to be compile-time int constants. That keeps the registration array and the equality checks valid without touching the node factory. I still need to check that each constant's value is exactly the number it replaces, since one wrong mapping would silently turn the transformation off.

Nothing about control flow changes. The swap in apply still fires when the second child is not a literal. The condition still treats whichever child is not a literal as the value expression. The interval subtype checks stay the same. Some comments elsewhere still quote raw numbers, for example "CAST (301047)" and "type 301076". They can stay for now, but they are now the only place those numbers appear next to the names.

For tests, I want to confirm that each new constant equals its old number. I also want existing coverage to still hit this rewrite for both operand orders. That means a subtraction compared to an interval literal on the right, and the mirrored form with the literal on the left. A non-literal on both sides should not match.